The start row of our text field (start icon plus prefix text) depends on a set of project-local helper classes for ripples, tint-mode parsing, text appearance, the prefix view and typed-array wrapping. It also reaches into TextInputLayout through short, unclear member names (`e`, `q()`). The stock Material Components and AndroidX libraries do not provide those names. The start row should build and run against the stock libraries with no visible change in behaviour: the same ripple on old devices, the same icon tinting, the same prefix styling and padding, and the same edit-text resizing when visibility changes.

StartCompoundLayout builds a horizontal row with a CheckableImageButton and a prefix view. On API 22 and lower it gives the button a ripple from `Compat.Ripple.createRipple`, with a 4 dp padding converted to pixels. It reads the icon tint mode through `ModeUtils.parseTintMode` and pulls the raw TypedArray from the wrapper's `typedArray` field. It styles the prefix with `TextAppearance.setTextAppearance`. In `updatePrefixPadding` it reads the edit text from `textInputLayout.e`, and after changing visibility it calls `textInputLayout.q()`. Several methods also assign `ViewStates.stateMap` to a local `weakHashMap` that is never read. The nearby comment says this only exists so that the shared map is initialised.

The problem is that none of these names belong to the libraries we want to depend on. Each local helper has a direct counterpart. `RippleUtils.createOvalRippleLollipop` replaces the ripple helper. `ViewUtils.parseTintMode` replaces the tint-mode parser. `TextViewCompat.setTextAppearance` replaces the text-appearance call. AppCompat's `TintTypedArray` with `getWrappedTypeArray()` replaces our wrapper. `AppCompatTextView` can serve as the prefix view. I still need to check that `PrefixTextView` added nothing beyond AppCompatTextView. If it overrode anything, that behaviour would be lost.

The edit text is available through the public `getEditText()`, so that swap is simple. The null check right after it stays, so a layout without an edit text still returns early. The resize hook behind `q()` is harder. It corresponds to TextInputLayout's `updateDummyDrawables()`, which is package-private. One option is to place a helper class inside the `com.google.android.material.textfield` package and call the method directly. That is fragile and clashes with the library's own package. Instead, I'll add a small package-local helper that looks the method up by reflection, makes it accessible, and invokes it. Any reflective failure gets wrapped in an IllegalStateException, so a library update that renames the method fails loudly instead of silently skipping the resize. The method's boolean result is not needed at this call site.

The ViewStates locals simply go away. With no ViewStates class left, there is nothing to initialise, and nothing reads the locals. The leftover comment about touching the map becomes stale, and I should drop or reword it. The `java.util.WeakHashMap` and possibly `View` imports may end up unused in this file, which needs a look.

Other files have to move in step. `MaterialResources.getColorStateListFromWrapper` must accept AppCompat's TintTypedArray, since this class passes its wrapper straight in. MaterialResources should resolve colours and drawables through `AppCompatResources`. The resources-side TextAppearance class moves to `ResourcesCompat` fonts and the library's font callback. StartIconHelper, which this class already calls for listeners and tinting, needs checking against the library's CheckableImageButton, including `setPressable`. `RippleUtils` and `ViewUtils` live in library packages that may be marked restricted, so lint may need a suppression.

Tests should confirm several things. The prefix view still gets the `textinput_prefix_text` id, wrap-content params and a polite live region. The text appearance from index 60 and the colour from index 61 are applied. A tint mode at index 70 parses to the same PorterDuff mode as before. `updatePrefixPadding` does nothing when the layout has no edit text, and otherwise sets the relative padding from the edit text's compound padding. Toggling prefix or icon visibility reaches `updateDummyDrawables` without throwing. On an API 22 emulator, the icon should get an oval ripple background.